The fix-type list screen builds its rows with the generic FixListAdapter, even though the list shows FixTypeBean items keyed by the "id" argument. Give this screen its own dedicated fix-type adapter, so it stops sharing list code with other fix screens and can change without affecting them.

Today FixTypeFragment holds a FixListAdapter and builds it in initAdapter. It passes getArguments().getInt("id"), the context and a RecyclerItemDelegate<FixTypeBean>. The delegate's getType gives every row the same view type and layout. The adapters around this area are being merged, so that the two question screens share one. The question screens, for example, are moving to a ProjectProblemFixAdapter that uses setData and notifyDataSetChanged.

The least disruptive path is to swap the field type and the constructor to a FixTypeAdapter with the same constructor shape: the id, the context and the delegate. The delegate code and the single layout stay exactly as they are. That adapter class still needs a look to confirm it exists with that signature. I also need to check any other calls the fragment makes on the adapter, such as setting or refreshing data, since method names differ between these adapters. A test should check that the list still shows FixTypeBean rows for the given id and shows the empty layout when there are no items.